Several helper classes in the wallet and avatar screens have numbered names such as NoKycReasonSelectListener2 and OpenAppSettingsListener1 through 4. The names do not say which screen or which dialog they serve. Each class should get a descriptive name so maintainers can find the right handler without opening every file.

WalletNoKycSubmitCallback is an ErrorHandlingObserver<String>. It handles the reply to the no-KYC reason submission. It keeps a reference to the listener that sent the request, so it can hide the wallet screen's loading state on success, and also on failure after the inherited error handling runs. That listener is called NoKycReasonSelectListener2. The suffix tells the reader nothing, and it suggests a sibling "1" that is probably unrelated. I'm renaming the listener to WalletNoKycReasonSelectListener, which names the screen and its purpose. Here that means updating the field type, the constructor parameter and the header comment together. The behaviour stays the same.

The same cleanup covers the other numbered helpers. WalletDetailsConfirmListener2 and WalletKycDialogListener3 in WalletDetailsObserver get new names. So do the four OpenAppSettingsListener classes, which become Avatar…SettingsListener names matching the permission each one handles. A compile check is the real test. After that I'll search the project for any leftover references to the old names, including comments like the one in WalletDetailsObserver.